Node metadata lookup breaks whenever the repository root holds more than one cell folder, or when the only folder present is not the active cell. In those cases the nodes folder comes back null, or from the wrong cell. It should use the cell the process actually belongs to, so node lookups like finding the deployment manager node keep working.

Right now nodesDir reads was.repository.root, lists the directories under its "cells" folder, and gives back that cell's "nodes" folder only when exactly one directory exists. With two or more cell folders, which a stale leftover or a federation step could easily leave behind, it returns null. It also picks whatever single folder is there, whether or not that is our cell. That guess is the problem. The config service helper already knows the current cell name, so WBIConfigServiceHelper.getCellName() should drive the path as cells/<cell>/nodes under the repository root. I'd rather do that than filter or sort the directory listing, because no rule on the listing can tell which cell is really ours.

For edge cases, getCellName returning null should still give null, as it does today. If was.repository.root is unset, new File(null, ...) resolves relative to the working directory instead of returning null, so that probably needs a look. Tests should cover multiple cell folders and a null cell name.